ConsumePendingAlert's invokeSuspend is noisy. It copies pendingState into a throwaway local and casts pendingState and alertState to c0_2 at every use. Tidy it so the intent reads at a glance, keeping behaviour exactly as it is: null leaves both states alone, otherwise an alert is set and pending cleared.

Right now invokeSuspend casts pendingState to c0_2 into a local, reads the String from it, and, if that is non-null, builds an ExternalNotice with the flag set to true. It then casts alertState and pendingState to c0_2 again to set the alert and clear the pending value. None of that casting carries meaning if the fields are probably already of type c0_2, which is what the sibling cleanups in ConsumePendingMessage and PainelContent assume. I need to confirm the field declarations before relying on that, because dropping a needed cast would stop the file from compiling.

I'm deliberately not restructuring the logic. The null check and the write order stay the same: alert first, then clear pending. The return of H1.n_2.a also stays. A test should pin two things. A pending string produces an alert with that text and the flag true, and pending becomes null. A null pending value leaves both states untouched.